On the stock move screen, one move works, but the next move from the same screen goes wrong. After a successful move the screen clears, yet the next scan adds its line next to a leftover blank entry, so the list for the second move is not just what was scanned. Lookups for bin and barcode can also overlap, and then one reply can be read in place of another. I want each scan to show and move only its own item, and I want several moves in a row to work without reopening the screen.

Right now CheckStackCode, CheckLotNoForStackTrans and StackTransfer all use the shared `result` field. Each one clears it, calls the web service, stores the reply there and then parses it. The work probably runs on background threads started from the input listeners, so two lookups can overlap, and one call can parse a reply the other call stored. CheckLotNoForStackTrans also calls GetLotData directly on that worker thread. GetLotData changes `dataList` and rebuilds the table off the main thread, while the handler and other code may be touching the same list.

The second-move bug comes from clear(). It empties `dataList`, adds a placeholder ItemLotData whose fields are all empty strings, and builds the table from that list. The blank entry stays in `dataList`. The next scan's GetLotData adds to a list that already holds it, and StackTransfer probably builds its bin and lot strings from that list too. So the second move carries the blank row.

My fix has three parts. First, I make the three service-calling methods synchronized so only one lookup runs at a time. That stops one call from resetting `result` while another is still using it. Second, I stop calling GetLotData from the worker. The barcode check posts a new handler message, 6, with the reply as its obj, and GetLotData takes that string as a parameter. The list and table are then changed only on the main thread, and the parse no longer reads the field, which a later lookup may have overwritten before the message is handled. I could synchronize GetLotData on the worker instead, but that still leaves view updates off the main thread. Third, clear() shows the placeholder through Collections.singletonList, so the table has its blank row but `dataList` stays empty.

Edge cases need care. The null or empty reply path in CheckStackCode still returns without posting anything, so the screen stays as it was. The failure path in the barcode check still sends message 3 before message 6 is ever reached. Because the placeholder is now an immutable singleton list, nothing may add to the table's backing list after clear(). GetLotData has to add to `dataList` and build a fresh TableData, and I should check that its rebuild path does this. The sibling transfer screen has the same shared-field pattern. Its CheckTransferNo and gridBarCode get the same treatment: synchronized lookups, with the reply carried in the message.

The test should complete one move, then on the cleared screen scan a bin and a barcode. It should assert that the table shows exactly the one new row. It should then confirm, and check that the lot really ends up in the new bin, which proves no blank line reached the service.